Every plugin test class under the Cordova test host carries its own copy of the same code: one piece calls a plugin the way cordova.exec does and drains the main looper, another checks that the answer is "0" with OK or "-1" with ERROR. The copies have already drifted apart, with different names and some that skip the looper. One shared version is wanted so every test calls plugins and checks answers the same way.

Right now NetworkPluginTest's execute builds a CordovaHost.Callback, asserts that plugin.execute returns true for a JSONArray of the args, idles the main looper and returns the callback. Its private assertCode compares the last status ordinal to OK for code 0 or ERROR otherwise, and the message to the code as a string. NetworkPluginDevicesTest and WebViewHelperPluginTest have identical copies. CameraPluginTest has assertAnswer, which takes a status instead of a code, and its execute, like MultimediaPluginTest's, never idles the looper. CordovaHost already serves as the shared test host, so both helpers become static methods there: execute(plugin, action, args) and assertCode(code, callback). Each test keeps a one-line execute that passes its own plugin.

For this class the change is small. execute delegates, assertCode comes in as a static import, and the PluginResult and assertNotNull imports are no longer needed. The catch is elsewhere. Camera and Multimedia tests now get the looper drained inside execute, so their await-based checks have to be looked at again to make sure they still hold. The assertions themselves do not change, so the existing tests are what pin the behaviour down.